Calling deleteTrain on the train DAO does not remove the train, and calling updateTrain makes the train disappear instead of saving the edits. Each call should do what its name says, so deleted trains are gone and edited trains keep their new values.

In TrainDaoImpl there are two nearly identical transactional methods, each passing a TrainEntity to one of the entity adapters. The two methods have their adapters crossed. The TrainDao interface declares deleteTrain before updateTrain, so the earlier body is probably deleteTrain, and it calls __updateAdapterOfTrainEntity. The later body, probably updateTrain, calls __deletionAdapterOfTrainEntity. As a result a delete only rewrites the row, and an update wipes it. Anything observing observeAllTrains or the TrainInfo queries would show those wrong results.

The fix is to swap the two adapter calls and leave everything around them alone: the not-suspending check, the begin and end of the transaction, and setTransactionSuccessful. Rewriting these methods another way would only add risk. Before editing I will confirm which signature sits above each body, so the swap really puts deletion under deleteTrain. A test should insert trains with insertAll and then call deleteTrain and check with getAllTrains that the row is gone. It should also change a field, call updateTrain, and assert that the row still exists with the new value.